Searching for a keyword that contains a plus sign, such as "C+E", does not find the article whose title contains it. The search address, and the H5 page addresses that carry the login token, put parameter values into the query string exactly as given. So a "+" reaches the server as a space, and characters like "&" or "=" break the query. Values in these addresses should reach the server exactly as the user typed them. Callers should no longer need to encode values themselves, and the old v1/v2 request addresses should keep working as they do now.

The parameter-taking addresses in UrlBuilder go through one helper, joinParams. It writes key=value pairs joined with "&" and appends the raw value. showUrl builds a GET-style address, which the search screens probably use for the actual request. With that address, "C+E" goes out with a literal plus, and the server decodes the plus as a space. getNetUrlAndParams and getNetUrlAndParamsHasWenhao have the same gap for H5 links. That is why WebViewFragment and ArticleDetailActivity wrap the access token in URLEncoderUtils before passing it in.

I don't want to encode every value everywhere. The old makeRequest(params) and makeRequestV2 paths have callers that may already encode their own values, and encoding again there would double-encode them. I'll give joinParams an encode flag. It stays off for those two legacy methods, and I'll say in their doc comments that values go in as given. It is on for showUrl and both H5 methods. Inside I'll use URLEncoder with UTF-8 and wrap the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always present. Keys stay as they are, since they are fixed names. Encoding happens after signedParams has built its map, so the signature is probably still worked out over the raw values.

Some details need care. I'll pass String.valueOf(value) to the encoder, so a null value still comes out as "null", the same as the unencoded StringBuilder append. URLEncoder writes a space as "+", which the server's form decoding should read back as a space. The two callers that encode the access token must drop URLEncoderUtils, or the token will be encoded twice. Other callers of the three encoding methods may also encode values beforehand, and each still needs a look.

The test base class has a URL handler comment that says showUrl puts the search key in unencoded. After this change that is true only of the legacy v1/v2 methods, so the comment should name those. A search test should add an article titled with "C+E" and search for "C+E". It should then check that the result list has that article, which only works if the plus survives as a plus.